When a POST to the server fails, for example with a network error or a 404, the calling activity is never told. The exception is only printed, and the screen gets no callback at all. Activities need to learn that the request failed so they can react instead of waiting silently.

Right now the send task's doInBackground catches any exception from httpclient.execute, prints the stack trace and returns. In onPostExecute, getResponseFromServer on the BaseActivity is called only when responseBody is non-empty. A failure therefore leaves responseBody null and nothing happens. A non-2xx status probably surfaces as an exception from the response handler, so a 404 falls into the same silent path. I will keep the caught exception in a field on the task and, when there is no body, hand it to the activity through a new no-op hook on BaseActivity. That way existing subclasses compile unchanged and only the ones that care override it.

A successful call with an empty body stays silent, as it is today, because the error is null then. A body always takes priority over an error. The test posts to a missing path. It should check that the response stays null and that the delivered error's message mentions "Not Found", which fixes the 404 case.